The banner-ad setup in HomeActivity is hard to read because its local variables have misleading or meaningless names. The container holding the Facebook banner is called `linearLayout2` even though it is a RelativeLayout, and the AdMob branch uses `linearLayout01`, `mAdViewbottom` and `adRequestBuilder02`, with number suffixes and a member-style prefix on a local. I want clear, descriptive names in both branches, with no change in behaviour, so the code is easier to follow and maintain.

Right now the banner code takes one of two paths. One creates a Facebook `AdView` with the `mApp.getFbBanner()` placement, sizes it by `isTablet`, gives it a `HomeActivityAdListener`, and adds it to `R.id.rel_impression_add1`. The other builds a Google `com.google.android.gms.ads.AdView` with `AdSize.BANNER` and `mApp.getAdmobBanner()`, builds an `AdRequest` with a test device, loads it, and adds it to the same container. Both paths work. The only problem is naming. `linearLayout2` and `linearLayout01` are cast to `RelativeLayout`, so the names are wrong about the type. The `m` prefix on `mAdViewbottom` suggests a field when it is a local. The numeric suffixes on the builder mean nothing.

I'll use `adLayout` for the container in both branches, since it is the same view, `admobBanner` for the Google view, and `adRequestBuilder` for the builder. The two `adLayout` declarations sit in separate if/else blocks, so they don't clash. I could pull the shared `findViewById` above the branch, but that is a structural change. I'd rather keep this a pure rename. `adRequest` and `adView` already read well. `adView` is probably a field, so I leave it alone.

Because only locals are renamed, nothing outside the method needs to change. The order of calls, the sizes, the unit IDs and the test-device string all stay the same. There is no logic to test. A compile check, plus a quick run of each banner path to confirm the ad still attaches to the container, is enough.